Several names in DodLib hide what they hold, which makes the class hard to read and maintain. The two string constants are called `_SS` and `null_SS`. In places the literal "unknown" is written out directly even though a constant already holds that value. A variable called `length` actually holds a single byte read from a stream. Locals such as `bAOStream`, `localPackageManager` and `value_tmp` are opaque. Please give these clear, intent-revealing names and use the shared fallback value in every place. Behaviour, including every returned string, must stay exactly the same.

In `ReadText`, the loop calls `inputStream.read()` one byte at a time. The result goes into a variable named `length` and is written into `bAOStream`. That name is misleading, because the value is a byte, or -1 at end of stream, and never a length. I'll rename it `data` and rename the buffer `outStream`. In the restart path, `localPackageManager` becomes simply `packageManager`. In `GetMemoryInfo`, `value_tmp` holds the PSS value scaled from kilobytes to bytes, so `totalPss` describes it better. The comment next to it already explains the scaling.

The bigger problem is the constants. `_SS` is the empty string and `null_SS` is "unknown". Neither name tells a reader that. `GetDeviceID` starts from `_SS` and falls back to `null_SS`. The SIM operator method compares against `_SS`, but it also hard-codes "unknown" in two branches and returns `null_SS` in another. `GetOS` hard-codes "unknown" too. So the same sentinel value is spelled two different ways.

I'll rename the constants to `EMPTY` and `UNKNOWN` and route every "unknown" literal in these device-info getters through `UNKNOWN`. Inlining literals everywhere would also remove the odd names, but then the fallback value would live in several places. Keeping a single constant is the better direction. I'll leave the "NO MAC ADDRESS" string alone, because it is a different value and not the generic fallback. `ReadText`'s "读写失败" is also local to its own method.

Since both constants are private static, the renames stay inside this class, but I still need to check the rest of DodLib for any other use of `_SS` or `null_SS`. The strings returned to callers, presumably on the Unity side, must not change. Every path still yields "" as the starting value and "unknown" as the fallback. One edge case is `operator.equals(EMPTY)`. It keeps the same null-check order, so it cannot throw on a null operator. A test should pin down the fallback outputs. `GetDeviceID` should return "unknown" when the phone-state check fails or the ID is empty. The SIM operator method should return "unknown" for a null or empty name and when access is denied. `GetOS` should return "unknown" for a null release. `ReadText` should still return the full stream contents.